Several tests repeat the same steps to set up a messaging group: one user creates the group through the group messaging REST service and then adds another user to it. Each copy has drifted slightly. Group setup should live in one shared place so that every test builds groups the same way and stays easy to maintain.

In loginRunsTheWholeSession, the test calls Stand.call on "/groupmessaging/rest/?" with createGroup, reads the groupId with Stand.element, and then calls addMembers with the admin's id and key and members[0][userId]. UniversalMessagingActivityTest and ContactDetailsActivityTest do the same thing, and they do not even agree on the endpoint: some use "rest/?" and others use "rest?". That is easy to get wrong. A better home is a static helper in GroupMessagingDetailsActivityTest, the test class that owns group messaging. The helper takes the admin user, a group name and the members, and returns the group id.

Here I call GroupMessagingDetailsActivityTest.group(other, "Team", user), import that class, and keep the returned id, because the rest of the test still needs it. The helper should accept several members and probably index them as members[i][userId]. I still need to check which endpoint form the helper uses. The existing session test should keep passing and should still see the group arrive after login.